The voice-set initializer builds its Rx chains with Single and Completable factory calls whose names are single letters, such as Completable.v, Single.r, Single.J and Completable.k. A reader cannot tell from the code whether a call emits an error, zips two sources or concatenates a list. The error paths for unsupported parts and for a missing left part are especially hard to audit. I want these calls to use the standard Rx factory names so each chain reads for what it does. Runtime behaviour must stay exactly the same.

The initializer returns Rx types throughout. In updateVoiceSetParameters, a part outside KeyboardPart.Parts.allValues() returns Completable.v with a logic error. The comment says this hands the caller an error completable instead of throwing. The main/layer getter returns Single.r with a logic error when KeyboardMain is not enabled. The combined getter joins the main/layer and left sources with Single.J and ZipToPair. The parameter updater filters the applicable ParamKinds, maps them to completables and folds the list with Completable.k. The three left-only branches, ReverbDepthLeft, PartOctaveLeft and VolumeLeft, return Completable.v with a logic error when voiceSet.left is null. None of these one-letter names says what the call does. Only the surrounding comments hint at it.

From how each call is used, I read them this way. Completable.v and Single.r take a throwable and stand for an error source. Single.J takes two singles and a pairing function, so it is a zip. Completable.k takes a list of completables, so it is probably a sequential concat. The other files in this change follow the same mapping. Completable.m becomes defer, Completable.j becomes complete, Single.x becomes just and Single.g becomes defer. That keeps the naming consistent across the project and not just in this class.

I considered keeping the short names and adding comments at each call site. I rejected that, because comments drift while a call named error, zip or concat documents itself. I also considered wrapping the calls in local helpers. That would add a private vocabulary on top of one that every Rx reader already knows, so the direct factory names are the better choice. I am limiting the scope to the Single and Completable factory calls. Short operator names such as t and y on the returned chains stay as they are here.

The details that matter are the ones a wrong mapping would quietly change. The zip has to keep its argument order. The comment says ZipToPair puts the first value in mainLayer and the second in left, so mainAndLayerVoiceSet must stay first. The fold over parameter updates has to stay sequential, which means concat and not merge. Updates to reverb, octave and volume on the same part may depend on order, and an early error should stop the rest. The error cases must still be lazy error sources, not thrown exceptions. updateVoiceSetParameters relies on the caller seeing the failure through the chain. The branch where left is null and the early `return mainAndLayerVoiceSet.y(WrapToPair)` path keep their behaviour.

The same rename touches other classes, including the audio output controller, the style repository and the pedal modulation use cases. Any labelled return written against an old lambda name, like `return@m` inside what becomes a defer block, probably needs a look so the label still resolves. I also need to check the whole project for remaining uses of the old short names, because a partial rename would mix two vocabularies.

Tests should cover the following. An unsupported part makes updateVoiceSetParameters emit an error, not throw. A spec with main disabled makes the main/layer single error. A zipped result puts main/layer values in the first slot and left values in the second. A voice set with no left part fails the left-only kinds with an error. Parameter updates run in list order and stop at the first failure.